The binary parser and builder visitors are full of explicit casts on values that EMF's generated lists already type, such as interface arguments and FeatureMap entries. The compiler flags these as unnecessary casts, and they clutter the code. Remove them without changing behaviour, so the warnings go away and the code reads plainly.

In this visitor, the interface argument is read by casting `iface.getArguments().get(curArgumentIndex)` to the fully qualified iface `Argument`. A FeatureMap entry is read by casting `elemMap.get(index)` to `FeatureMap.Entry`. Both casts probably date from before the generated model was typed, and `elemMap` is presumably a `FeatureMap`, whose `get` should already return an entry. If the getters return typed lists now, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check each getter's declared element type, because where it returns a raw or wider list, dropping the cast breaks compilation.

The same pattern shows up in the sibling visitors: `EcoreUtil.copy`, `ListIterator<FeatureMap.Entry>.next()`, and the `getOutputUi`, `getInputUi`, `getKey` and indicator lists. I'll clean those in the same pass. Casts that narrow `Object` values, such as `entry.getValue()` to `Data` or `BaseType`, stay as they are. A clean build plus the existing parser tests should show that behaviour is unchanged.